Date formatting is split between two helpers. Most screens import the older `app.format.DateUtils`, and the rest use the project's own utils package. Call sites use different names for the same jobs. Move every caller, including the search results adapter, onto the single project DateUtils so dates format the same way everywhere.

Right now `SearchResultsAdapter2` imports `app.format.DateUtils` and formats news dates with `formatLongDate(any.releaseStartDate)`. Its other branch builds text from the start date some other way. The same helper shows up in many adapters, view models and fragments. They call it through several names for the same operations: `formatLongDate`, `currentDate` versus `now()`, and `formatDateToPattern` or `formatDate(pattern, date)` for pattern formatting. I'm settling on `com.galvitia.cgp.utils.DateUtils`. In this file that means a new import and using `formatDateWithLongMonth` for the news branch.

This is a wider rename, not a local wrapper. Every caller that imports the old class has to switch, or the build splits in two. That includes the debug mailers, `ShowRepository`, `CinemaDayAdapter` and `FilmViewModel`. Some callers also pass arguments in a different order, for example `formatDate("yyyy-MM-dd", date)`, so I need to check each call against the new signature. I still need to confirm that the long-month output matches the old text exactly and handles a null `releaseStartDate` the same way. A test should pin news-date text for a fixed date and locale.